The 95→96 migration, which adds the `recommendationPending` flag to `behavior_sos_events`, is written against unclear types `t8.a_2` and `b9.a_2` and a cryptic `s` call. Express it with Room's standard migration API so it reads clearly, matches the other migrations and keeps working.

Today `MIGRATION_95_96` extends `a_2(95, 96)` and overrides `migrate(db: b9.a_2)`, calling `db.s(...)` with an ALTER TABLE. That statement adds `recommendationPending` as INTEGER NOT NULL DEFAULT 0, so rows that already exist read 0. The names `a_2` and `s` are unclear and say nothing about what they do. The neighbouring migrations (75→76 through 97→98) are being moved to `androidx.room.migration.Migration`, `SupportSQLiteDatabase` and `execSQL` in the same pass, so this file should follow the same pattern. Keeping a local alias or wrapper would leave two ways of writing the same thing.

The SQL text stays byte-for-byte the same, including the default, so the schema Room validates after the migration does not change. Only the imports, the base class, the parameter type and the method name change. Probably the registration list still needs a check that it references these vals the same way. A migration test from 95 to 96 should confirm the column exists, is NOT NULL and reads 0 on rows that were already there.